The exported-APK screen refers to its strings, drawables, layout and view ids by raw integer literals such as 2131755098 and 2131296767. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, because a stale number can point at the wrong string or icon, or at nothing. The fragment should name every resource symbolically through the app's generated R class, as other screens and tests in the app are being moved to do. Behaviour should stay exactly the same: the same delete dialog, more-menu entries, icons, layout and click handling.

AeExportedFragment hard-codes resource ids throughout. They cover the delete-dialog title and its formatted content (which takes info.appName), the two more-menu titles and their two icons, the layout returned from onCreate, and the ivMoreMenu child id. That child id is used twice, once when registering child clicks on mAppAdapter and once when comparing in onItemClickCallback. Each literal only works as long as the generated R table keeps the same numbering. Nothing in the source says which string or view a number stands for, so a reviewer cannot check that the delete dialog really shows delete text.

I'll import flc.ast.R and replace each literal with its named constant, such as R.string.ae_delete_export_content, R.drawable.ic_ae_menu_delete, R.layout.fragment_ae_exported and R.id.ivMoreMenu. The package is com.valtaza.lanvibex.lib.ui, but the app's R class lives in flc.ast, so the import is explicit. I'm keeping the code otherwise untouched. The titleIds and iconIds arrays stay as plain int arrays of resource references. The order inside each array must match, delete then install, because XPopup pairs titles with icons by index and the FileTaskHelper callback probably dispatches by position too. The child-click id registered on the adapter and the id checked in onItemClickCallback must be the same constant, or the more button stops responding.

I need to confirm that each named resource actually exists and resolves to the string, icon or view the old number referred to. A wrong name fails at compile time if it is missing. If it exists but is the wrong resource, it silently shows the wrong text, so each mapping deserves a look against the resource files. The format placeholder in the delete-content string still has to accept the app name argument.

The same ivMoreMenu id appears in AeAppListFragment's adapter and in ApkManagerTest's findViewById lookup, so I'm converting those to R.id.ivMoreMenu in the same pass. That keeps the test clicking the real view. Other screens, like TransferFragment, InfoPopup and ExportCallback, get the same treatment. A test should open the more menu on an exported row by its named id. It should then check that the two entries read as delete and install in that order, and that the delete dialog's content includes the app name.